The verse fragments, including the one for a Chapter Sixteen verse, do not compile or behave properly against the standard AndroidX Fragment library. They subclass a class named `m` from the package `b.m.b` and override or call members with unclear short names instead of the normal Fragment lifecycle and helper methods. That makes the code hard to read and maintain, and leaves these screens tied to something other than the public Fragment API. The fragments should be ordinary AndroidX Fragments, and their appearance, options menu, audio playback and pause behaviour should stay the same.

Right now this fragment extends `m`, imported from `b.m.b`. It overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that inflates `chapter_verses_fragment` and returns the root view. It calls `A0(true)` first. It reads orientation and colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and resets a playing track through `onPlaybackComplete`. What these short names mean is unclear from the names alone. From how they are used, they line up with `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`.

So the fix is to extend `androidx.fragment.app.Fragment` and use the public names for each of those calls. I would rather map one to one than restructure anything. The view setup, background selection, seek bar range and play-button logic should stay exactly as they are. Only the way the fragment reaches its framework hooks changes. The same replacement has to happen in every other verse fragment that still imports `b.m.b.m`, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each one gets the same mapping, and I need to check that no file still references the old class.

The pause override needs the most care. Setting `N = true` by hand probably stood in for the framework's record that the superclass method ran. A real AndroidX `Fragment` throws if an `onPause` override does not call through, so the body should start with `super.onPause()`. After that come the existing `cancelTimer()` call and the check for a playing player. I shouldn't keep any assignment to `N`, since nothing on the new superclass should be touched that way.

For resources, `getResources().getColor(...)` keeps the existing single-argument colour lookup. Switching to `ContextCompat.getColor` would be tidier, but it would be a separate cleanup, so I'll leave the calls as they are. `getResources()` and `requireContext()` are called inside `onCreateView`, where the fragment is attached, so they won't throw there. The click listener uses `getContext()`, which can return null if the fragment is detached when a tap arrives. The existing flow passes whatever context it gets into `isNetworkAvailable` and `MediaPlayer.create`, and I'm keeping that flow unchanged. Whether those helpers handle null still needs a look.

Orientation is read twice in `onCreateView`, and the portrait-only play label stays guarded by the orientation and null checks. That lookup depends on the configuration coming from the fragment's own resources, and `getResources()` provides that. There is also a duplicated `playVerseLayout` lookup. It does no harm, and it is outside the scope of this change.

A test should open the fragment in portrait and in landscape and confirm that it inflates without a crash and that the options menu contributes its items. It should set each `Background` preference value, plus night mode, and check that the layout background and player colour match. It should start playback, pause the host activity, and confirm that no `SuperNotCalledException` is thrown, that the timer is cancelled, and that the player is reset. Last, a build across the whole project should confirm that no fragment still depends on the old base class.